When a RequestCodeConfig is rebuilt from a Parcel, for example after process death or state restoration, nothing marks it as restored. Its isRestored stays false, so such an object looks freshly created. Code that should act differently on restored state cannot tell the two apart. Objects that come back from a parcel should report themselves as restored.

The Parcel constructor of RequestCodeConfig reads title, checkCodeByPhone, recipient, screen, socialList and the other fields in the same order writeToParcel writes them. It never passes isRestored, so that value falls back to its default. Its own doc comment says the default is false. Any instance that came from a parcel is therefore indistinguishable from a freshly built one. The fix is to set isRestored = true explicitly in that constructor call. I also need to update the comment, because the "takes its default false" wording becomes wrong.

I could write isRestored into the parcel instead. But the flag describes where an object came from, not state to carry across. Writing it would also change the parcel layout that the read order depends on. Leaving writeToParcel alone keeps that format as it is.

One edge case is a restored object that is copied with copy(). It keeps the flag unless the caller resets it, so code that consumes the flag should probably check this. A test should write a config with isRestored false to a Parcel, read it back, and assert that every other field matches while isRestored is true.